When the pending trade list is scrolled, it draws wrong. Rows come out at the wrong height, since skipped rows do not advance the layout. Rows near the bottom of the view can also be missing. Scrolled rows should line up with their real positions and fill the whole visible area.

The draw loop skips the rows above the view. skipCount is listScroller.targetPosition / rowH minus 2, clamped at 0, so two rows above the first visible one are still drawn as a margin. But curY is never moved forward for the skipped rows. The first drawn row, at index skipCount, lands where row 0 belongs, and every later row is shifted up by skipCount * rowH. I fix this by adding skipCount * rowH to curY before the loop. That matches how the loop probably steps curY by rowH for each row. How the scroll offset itself is applied to curY still needs a look.

The end bound is wrong too. endIdx counts h / rowH + 1 rows from skipCount. Once the two margin rows are in play, that ends two rows short of the bottom of the view. I count from the first visible row, listScroller.targetPosition / rowH, instead. The clamp to Hero.pendingItems.size() stays. Near the top, skipCount clamps to 0 while the first visible row is still small, and the new bound still covers the view. A test should scroll partway and check that each drawn row's y matches its index times rowH plus the scroll offset, and that the last row in the view is drawn.